ScSuggestTeamAdapter imports its base adapter, its Glide request options and its flag transformation under short names like i_2, g_2 and m_2. These names say nothing about what the classes are, so the adapter is hard to read and hard to maintain. It should refer to the real adapter-library and Glide classes by their proper names, the way the other list adapters now do. Behaviour should not change.

Today the adapter extends i_2 with match_item_base2 as its layout. It builds the flag options with g_2().o0(m_2()), using default_match_data as both placeholder and error image. The short names hide what these classes are. From how they are used, and from the sibling adapters being converted alongside, i_2 is probably the quick adapter base, BaseQuickAdapter, g_2 is Glide's RequestOptions, and m_2 is the CircleCrop transformation. I'll switch the imports and the supertype to those names. The call chain itself (o0, a0, l) stays as it is, matching what ScAddFavoriteTeamsListAdapter does, so binding behaviour doesn't move.

I won't also rename o0/a0/l to transform/placeholder/error here. Sibling adapters keep those short calls, so whether they resolve on the real RequestOptions still needs a look before I touch them. The main risk is a wrong mapping, for example m_2 not being CircleCrop. The sibling adapters map these same names the same way, which gives me some confidence. A compile check plus a check that flags still render circle-cropped with the default image on failure should pin this down.